The position callback for the vessel position screen no longer matches the fragment and host activity it works with. It still calls fragment members and activity types that the rest of the screen has moved away from, so it fails to build against them. It also leaves the map stale after track or port data arrives, because it relies on a separate updater object. The callback should work with the fragment's current API and the standard fragment host activity, keep the same status handling, and redraw the map through the fragment's normal map-ready path so that positions and ports appear.

Right now `PositionCallback` is declared as a `SuspendFunction1` with an `@Override` on `handle`. It switches on `mode`. In mode 0 it takes a `PositionResult`, hides the loader and branches on `status`. Statuses 1, 2 and 100 go to `updatePosition`. Status 3 stores the ship on the fragment and normalises speed, `navStatus` and `course`. It then refreshes the map, shows the marker, stores a snapshot on the activity and warns when the data is more than 86400000 ms old. Mode 1 takes a list, hides the loader and asks `getUpdater()` to update. The default branch casts to `PositionRecord[]` and does the same update. Host lookups are typed as `HostActivity2`.

The trouble is that each of these touch points is out of date with `PosFragment`. The loader is hidden with `hideProgressBar`. Loaded positions go through `onPositionLoaded`. The ship is kept in `vesselPosition`, and `getHostActivity()` should give a plain `FragmentActivity`. The map widget should be redrawn with the standard `invalidate()` rather than a custom `refresh()`. The activity should keep a cached position with a time stamp in `cachedPosition`, not in a field called `listener`. The port data handled by the default branch is `PortInfo[]`. None of these are new behaviours. They are the names and types the fragment and activity probably expose now, and I still need to check each one in those classes.

For the map update in modes 1 and the default, I could add an updater back to the fragment. But the fragment already knows how to draw everything in `onMapReady(GoogleMap)`, so I'll call that directly with `fragment.googleMap`. The catch is that the map may not be ready yet when data arrives. So I guard on `googleMap != null`. If it is null, `onMapReady` should run later by itself and draw the data then. I want to confirm that `onMapReady` reads the track and port data from fragment state and not from arguments that only this callback has.

Dropping `SuspendFunction1` removes the interface and the `@Override`. So `handle` becomes a plain public method, and I import `kotlin.Unit` directly since every path still returns `Unit.INSTANCE`. Whoever builds this callback and called it through the suspend interface has to call `handle` instead. I need to find those call sites and update them in the same change. I also need to confirm that `VesselInfoActivity` and `SnackbarHost` still work with `instanceof` against a `FragmentActivity`.

The rules for status 3 stay exactly as they are, now applied to `vesselPosition`. Speed above 45 is reset to 0 unless the ship is at anchor or moored. A speed of 0.1 or less but above -1, with position info or a non-zero status and not at anchor or moored, gives `navStatus` 16. Speed above 0.3 with `navStatus` 1 resets it to 0. `navStatus` 5 or 1 sets `course` to -1. The null check on `vesselPosition` after assignment and the `Objects.requireNonNull` on the cached value stay the same. The list in mode 1 is still not used apart from the cast.

Tests should lock in a few things. Each status reaches the right fragment call. The speed and nav-status rules give the values above at their limits. The activity's cached position holds the ship and a time stamp. Mode 1 and the default branch call `onMapReady` when a map exists and do nothing, without crashing, when `googleMap` is null. Mode 1 also always hides the progress bar.